Call sites that pull a sheet name out of a reference such as "=Sheet1!$A$1", or read a measure such as "0.75in" as a number, use generic substring helpers with opaque argument lists. They are hard to read. Readers should see the intent at each call.

Both jobs run through general helpers today. substringDifference takes an end index, two offsets, a string and a start. parseSubstringValue measures its end index on one string but cuts from another, so its comment warns that s2 must be at least s.length() - a + b long. Nothing at a call site says whether the code wants a sheet name or a number with its unit dropped. I add two thin, documented wrappers that only delegate, one for the text and one for the parsed value. The existing helpers and their behaviour stay as they are, so current callers keep working and no logic is copied.

A test should pin the documented examples. The text wrapper on "=Sheet1!$A$1", with the index of '!' and 1, 1, 1, should give "Sheet1". The number wrapper on "0.75in" with 2, 0, 0 should give 0.75. Which callers should switch to the new names still needs a look.